Starting a drag on the cutout editor's image does not reliably report where the drag began. The start point should come out as a 0..1 position within the image's drawn bounds, based on the touch area's actual size. Otherwise edits land in the wrong place. The screen must also keep compiling.

Right now CutoutEditorScreen builds a DragGestureHandler in the remembered drag slot and installs it through pointerInput. The drag-start step lives in case 2 of MultiLambda2, which casts its second field to MeasuredNode and reads getPackedPosition as if it held the width and height. The object passed in there is the pointer input scope, so that cast probably fails. Even if it succeeded, a position is not the size of the touch area, so measureText would get the wrong bounds and computeOffsetFraction would get a skewed fraction. I will install PageGestureHandler instead. It builds a typed DragStartHandler that reads the scope's size through ComposeUiBridge. I am not patching case 2 in place, because MultiLambda2 crams unrelated cases behind Object fields, and that is how this mix-up happened.

The width and height repacking stays the same. Width sits in the high half and height in the low half, and the height bits are masked so sign extension cannot touch the width. The Dialog call also needs an explicit Function2 cast on the content lambda so the right overload resolves. A test should check three things: a drag start on a known-size area gives the expected fraction, the dragging state flips to true, and the handler is rebuilt when the image or callbacks change.